When the push server ends the long-lived subscription connection normally, the app does not connect again. The app has stopped receiving messages, but nothing reports an error. Today it reconnects only when the connection fails with an exception. A clean close from the server, for example after a timeout or a server restart, should get the same treatment: the app should reconnect after the usual first delay. This matters because messages stop arriving silently until the service is restarted. A test should cover this case.

In CoreMessage, the long-connection loop reads lines from the response stream. Each non-null line gets logged and passed to addStrQueue. The loop sits inside a try whose catch (Exception ioe) handles reconnecting. When the server closes the stream cleanly, readLine returns null and the code does nothing with it. The failure path never runs, so no reconnect is scheduled. The probable result is that the worker keeps getting null, or stops reading, and never opens a new connection.

The simplest fix that keeps one reconnect policy is to treat null as end of stream and throw an EOFException. That drops into the existing catch, so the backoff and retry logic that handles I/O errors also handles a normal close. I could instead schedule a reconnect right in the null branch. That would duplicate the delay handling and could drift from the error path. I still need to check that the catch resets and closes the old connection properly, and that stopMsgService still ends the loop instead of throwing into another reconnect.

The test in PushTest starts a local HttpServer on an ephemeral port with a /sub context. The handler counts requests, sends a 200 with no body and closes the exchange right away. The test calls startMsgService with that URL and ICometB.class, then polls for up to 100 × 100 ms until it sees at least two requests. It asserts exactly two, but since polling stops once the second request arrives, it only checks that a retry happens within the 10 s window, not the delay or the absence of a rapid reconnect loop. A finally block stops the message service and the server.